The compass screen's 磁偏角 and 磁倾角 labels show raw magnetometer axis readings in uT, which are not a declination or an inclination at all. They should show the earth field's declination and dip angle in degrees for the user's location.

In the magnetometer branch of the sensor callback, tvDeclination is filled with the rounded event.values[0] and tvInclination with event.values[1], each labelled "uT". Those are just the x and y components of the device-frame field. They change as the phone rotates and carry the wrong unit. Real declination and inclination depend on where the user is, not on how the phone is held. The platform's GeomagneticField model gives both from latitude, longitude, altitude and time. I build one from the stored location in MyApplication's getMyLocation() and the current time, then show getDeclination() and getInclination() rounded to one decimal with "°". Magnetic strength still comes from the raw vector. The comment above it needs updating too. The field could be cached instead of rebuilt on every event, but recomputing keeps it in step with location updates. It also seems worth toasting the error when starting location fails, instead of swallowing it.

The test should put the stored location near Tian'anmen, probably through its existing lie helper. It then checks the label formats: declination negative, roughly -7 to -8 degrees with one decimal, and inclination about 59 degrees. A pattern match keeps the test tolerant of model-year drift.